When the payment method of an already placed order is changed at checkout, the app reports success even when the server refuses the update. The person should see the server's refusal message, or a generic error for other failures, so they know their order still carries the old payment method.

In the CheckoutType.NONE branch of BaseCheckoutViewModel, the coroutine calls ordersClient.updatePaymentMethod with an OrderPaymentMethod for the order id and method id. It then calls completion(null) whatever that returns. The result is thrown away, so a refusal looks the same as success to the caller. The fix is to branch on the NetworkResponse. On Success, pass null only when the body's success flag is set, otherwise the body's message or genericError. On ServerError, pass the error body's message, falling back to genericError when the body or message is missing. Any other case, probably network or unknown errors, gets genericError.

I handle the refusal here and don't leave it to callers. Callers only ever see the nullable string, and other failure paths probably already use genericError. The test drives CheckoutViewModel from the cart with an order id the server doesn't know. It checks that completion fires exactly once, with "No such order.", matching the existing no-such-order test just before it.